The screen fragment keeps the TextView that stands in for an empty thread list in a field called `t`, declared next to `screenSettings`. Anyone reading the code where visibility flips between that text and the list has to trace back to the `findViewById(R.id.textViewscr)` call to learn what `t` is. The archive and threads fragments use the same one-letter name for the same role. The field should have a name that says it is the empty-state text, in all three fragments alike, with no change in behaviour.

In the screen fragment, `t` is bound to `R.id.textViewscr` in the view setup and then given the theme's `getColor1()` text colour. After that it is only ever toggled against `list`. It is hidden and the list shown when `getMessageEntitiesForScreen()` returns a non-empty result. The same happens on resume, after the shared queue is cleared with `clearLatestThreadListScreen()`. It is shown again, with the list hidden, in the two places where `messageEntity.size() == 0` after a removal. So the field has one job: it is the empty-state label. The name `t` hides that, and it sits awkwardly beside the descriptive `screenSettings` in the same declaration.

I'm going with a plain rename to `emptyText`. The archive fragment (`R.id.textViewarc`) and the threads fragment (`R.id.threads_empty_text`) have the same one-letter field in the same role, so they get the identical name. That way the three fragments read the same side by side. I could also move this fragment to `ListView.setEmptyView`, which the threads fragment already calls. That would change when visibility flips, though. Here the list is only revealed on a non-empty load or on resume, and the text only comes back when the last thread goes. I want no behavioural change in this step, so that stays out of scope.

The field is private, so everything that has to change is inside the class: the declaration, the lookup, the colour call and each visibility toggle. The other declared variable, `screenSettings`, and its lookup stay as they are. The layout id `textViewscr` isn't touched, because the id isn't what is unclear. I should search the class for any leftover bare `t` reference, probably in a callback I'd otherwise miss. A local or parameter named `t` elsewhere could also shadow the new name or be renamed by mistake.

No test should need to change. What matters is that the empty-state text and the list still swap exactly as before in all three fragments. It shows when the last thread is removed or restored away, and hides after a non-empty load or a resume that adds threads. A quick manual pass on each fragment is probably enough, since the compiler will catch any missed reference.